This UI utility class, like several of its neighbours, calls small helpers with unclear short names for parameter null checks, string equality, blank tests, trimming, indentation stripping, text replacement and float-to-int rounding. The balloon method's callbacks are typed with an equally unclear interface. Anyone reading or changing this code has to guess what each call does. I want these call sites to use the standard Kotlin runtime names and types, so the intent can be read directly. Every method must keep exactly the same behaviour, messages and return values as it has today.

Right now the class leans on helpers whose names say nothing. `j_2.e(x, "name")` sits at the top of methods, `j_2.a` compares two strings, `j_2.d` follows values that come back from calls such as `getString`, and `j_2.b` follows `fromHtml`. `L5.g_2.A0` and `L5.g_2.V0` guard the integer parse, `L5.h_2.f0` wraps multi-line exception messages, `L5.o_2.o0` strips the scheme from a URL, and `o6.d_2.X` turns the result of `applyDimension` into an int. `showBalloon` takes its click and dismiss callbacks as `t4.a_2`. Each of these is clear only from how it is used, so nobody can check the code without chasing every helper.

The usage patterns tell me what each helper probably is. A parameter name followed by a string literal is a non-null parameter check. A "getString(...)" label is a non-null expression check. A bare single-argument call is a plain non-null assertion. Two-string equality is `areEqual`, the blank/trim pair is `isBlank` and `trim`, the leading-newline messages are `trimIndent`, and the float-to-int conversion is `roundToInt`. I'll map each one onto `Intrinsics`, `StringsKt` and `MathKt`, keeping the distinction between `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those three throw different exception types and messages, so merging them would quietly change behaviour.

I could wrap the helpers in local, well-named static methods instead. That would add another layer of indirection for functions that already have standard names. Other files in the project are moving the same way, to `Intrinsics`, `StringsKt` and `CollectionsKt`, so using the standard names directly keeps things consistent.

A few details need care. `StringsKt.replace` takes an ignoreCase flag, and I pass `false` so the "https://" and "http://" stripping stays case-sensitive. `trim` and `trimIndent` are different functions, and the country message needs the indentation stripping, not a plain trim. In `parseIntOrZero`, the null-or-blank branch still throws `AppException` only so the catch can return 0. That control flow stays as it is, and `Integer.valueOf` still parses the trimmed text. `findCountryByInternalName` still throws `IllegalStateException` when nothing matches.

Changing the callback type of `showBalloon` to `Function0` changes its public signature. Every caller, and `DispatchFunction0`, which receives `onDismiss`, probably already passes or expects a compatible no-argument function, but I still need to check them. The new imports have to resolve, and the unused `u4.j_2` import goes away. I'll leave the builder setup, resource ids and tooltip wiring alone apart from the rounding call.

For tests, I want to pin down these cases:
- `parseIntOrZero` returns 12 for " 12 ", and 0 for null, for blank input, and for non-numeric text.
- `findCountryByInternalName` returns the matching `Country` for a known internal name. For an unknown name it throws `IllegalStateException`, and the message has the leading indentation removed and contains the name.
- `openUrl` with a non-https URL still fails before any intent is built.
- In the failure dialog, the displayed URL has "https://" removed.
- `showIfEnabled` and `openUrl` still reject a null context or URL with the same kind of exception as before.